The shared API response wrapper is being made generic, and each endpoint on the Retrofit service is being declared with the payload it actually returns. The pricing request manager still declares its calls with the raw response type, so it no longer matches those service signatures and will not compile once they change. The pricing calls (fare details, immediate and scheduled booking, user credits, and the three payment calls) need to line up with the typed endpoints. This keeps the build working and makes each call's payload type visible where the request is made.

Each method in the pricing request manager gets a call from `RetrofitClient.getRetrofitApiService()` and stores it in a local `Call<RetrofitApiResponse>`. It then enqueues a `RetrofitResponse<>` that wraps a `RetrofitResponseCallback<RetrofitApiResponse>`. The calls are fare details, immediate booking, book-later, user balance, plain payment initiation, Google Pay initiation and the Google Pay success/failure report. The callbacks take the raw wrapper and handle the payload themselves.

The service methods are being changed to return `Call<RetrofitApiResponse<T>>` with a concrete `T` for each endpoint. Java generics are invariant, so a `Call<RetrofitApiResponse<FareDetailsModel>>` cannot be assigned to a `Call<RetrofitApiResponse>` local. Every declaration here has to carry the same type argument as its service method. The models are `FareDetailsModel` for `getFareDetails` and `ConfirmedTripDetailModel` for `confirmBooking`. `getUserBalance` returns `MCreditsModel`, and `bookLater`, `initiatePayment`, `initiateGPayPayment` and `googlePaySuccessFailure` return `String`. That means three new imports and no change to the request bodies.

I am keeping this narrow. I could also make each callback generic and delete the casts inside `onSuccess`. That would touch every success and error path and the listener contract in `PricingResponseListener`. It is a larger change, and the other request managers in this pass don't do it either: they type the `Call` and leave the callback on the raw wrapper. Staying with that pattern keeps behaviour the same and lets callbacks be typed in a later pass. The enqueue lines here already use the diamond on `RetrofitResponse<>`. The other managers are switching from an explicit raw `RetrofitResponse<RetrofitApiResponse>` to the diamond, probably because the explicit raw argument no longer fits the typed `enqueue`. This file should not need that edit, but I still need to check that the diamond here infers a type the typed `Call.enqueue` accepts when the inner callback is raw. Expect unchecked warnings.

The type arguments have to match the service interface exactly, and I need to verify each one against it. `getUserBalance` is also typed as `MCreditsModel` in the payment list manager, and the two must agree. The same goes for `initiatePayment` and `initiateGPayPayment` as `String` there. `confirmBookingRequest` keeps its misleading local name `confirmLaterRequest`. I'll leave the name alone so the change stays about types. The comment in `initiateGooglePaymentRequest` says `requestModel` must stay effectively final because the anonymous callback captures it, and nothing here reassigns it.

Typing the declaration only tells Gson what to deserialize if the service interface carries the same type. If the `String` endpoints actually send an object in `data`, the wrapper could fail to parse where it used to produce a loose map. That is the real behavioural risk. It sits in the interface rather than here, but it affects what these callbacks receive. The other place that calls the same endpoints needs the same update: the payment list manager. There are probably other callers of these service methods too.

The build itself is the first check, since any declaration that doesn't match will fail to compile. Beyond that, a test should mock the service and give each pricing endpoint a sample JSON body. It should assert that `onSuccess` still reaches the right `PricingResponseListener` method, with the payload parsed as the declared model (fare details, confirmed trip detail, credits). It should also check that the string-typed payment responses still come through as strings.